The bill consumption list screen is hard to read because it passes raw numbers where Android has named values: the API level check uses 23, the status bar call uses 8192, the list orientation is 1, and visibility is toggled with 0 and 8. A comment has to explain that 0 means visible and 8 means gone. I want the screen written with the framework's named values, to match the other screens being cleaned up the same way. Nothing the user sees should change.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 23` and then calls `setSystemUiVisibility(8192)` to get dark status bar icons. Below that level it paints the status bar black. `bindConsumptionHistoryData` builds a `LinearLayoutManager` with orientation 1. `noConsumptionData` and `consumptionDataAvailable` switch between `nodataconsumption` and `consumptionnestedscroll` using 0 and 8. All of these numbers are the plain values of framework constants: `Build.VERSION_CODES.M`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `LinearLayoutManager.VERTICAL`, `View.VISIBLE` and `View.GONE`. A reader has to know that, or rely on a comment.

I'll replace each literal with its named constant. These are compile-time constants with the same values, so behaviour stays identical: the same branch is taken on every device, the list is still vertical and not reversed, and the two views are still shown one at a time. Keeping the numbers and adding comments would be the other option, but the comment on `noConsumptionData` shows how poorly that works. Once the names say what the numbers mean, I'll cut that comment down to the part that still helps, which is that only one of the two views is ever shown. The same change is being made in the sibling activities, so the status bar code will read the same everywhere.

Using `View.VISIBLE` and the related constants means this file must import `android.view.View`. I still need to check whether it already does. There is no new behaviour to test. The useful checks are the same as before: an empty history shows the no-data view and hides the scroll content, data does the reverse, and the list lays out vertically.